When several media saves fail, tapping Retry on an older failure notification may not retry that save, since every Retry probably shares one pending intent. A Retry also starts the download service as a foreground service, which must then actually go foreground. And the failure notification needs a small icon so the platform shows it at all. Each failure's Retry should save its own media.

In onStartCommand the service queues the media and builds a DialogHolder, but it never calls startForeground. Yet TaskDispatcher2's Retry action uses PendingIntent.getForegroundService, so the platform expects the service to promote itself, and probably stops it when it doesn't. So right after queuing I call startForeground with a notification from createNotificationBuilder(). For its id I use media.flags. A retry already carries the failed notification's id there, because TaskDispatcher2 stores a fresh random id on the task before parcelling it. A fresh save from the gallery arrives with flags 0, and 0 is not a valid foreground notification id. So in that case I assign Random().nextInt(Integer.MAX_VALUE) + 1, which can't be 0. The dispatcher's own id can itself be 0, and that case lands in the same branch.

In TaskDispatcher2, the Retry request code becomes that per-task id instead of 0, so failures stop overwriting each other's intent. I also move the small icon into createBuilder as the platform's download-done icon, instead of the app's icon in configureBuilder. A test should fail two video saves against a host that answers 404 and then bring the host up. Tapping each Retry should then store each video's own bytes. A second check asserts that the failure notification has a small icon.